The account repository is written against types and helpers with unclear, single-letter names rather than the standard Retrofit, OkHttp and Kotlin classes. It reads the status, body, error body and headers through cryptic fields and methods, and it imports the account API interface from an old location. That makes it hard to read and keeps it tied to names the rest of the networking code is dropping. Port it to the standard library types and to the relocated account API interface, keeping every behaviour the same: token handling, error messages, the network_error fallback and the null cases.

Right now each method calls the API, runs the call in place with `.c()`, and reads the result through an unclear type `a0_2`. Its `a()` acts as the success check, `b` holds the body, `c` holds the error body as an `l0`, and `a.l.c("Token")` reads the Token header. Null checks go through `o.x.c.Intrinsics.e` and `.d`. Every other piece of networking code that uses these names is moving to Retrofit's `Response`, OkHttp's `ResponseBody` and Kotlin's `Intrinsics`. PdfExporter and FirmwareRepositoryImpl get the same treatment, so this class has to follow or it won't compile against the shared code.

The mapping is direct. `.c()` becomes `execute()`, `a()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()`, and the header lookup becomes `headers().get("Token")`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and messages as before. AuthApi now comes from `app.tracker.core.network.api` and returns Retrofit `Call` types. Sign-in and current-user return `Call<UserResponse>`, and the rest return `Call<Void>`, which fits the raw `Response` already used in signUpWithEmail, confirmEmail and requestPasswordReset.

The catch is that Retrofit's `execute()` declares a checked IOException. signUpWithEmail, confirmEmail, requestPasswordReset and handleUserResponse already sit inside try blocks. addMessagingToken, removeMessagingToken, both social methods, signInWithEmail and loadUser do not. I could add `throws IOException` to those, but AuthService's signatures would then have to change, along with every caller. Instead I'll wrap each body in try and rethrow through `sneakyThrow`, the way the firmware repository's catch blocks rethrow. That keeps the interface as it is and lets IO failures reach callers unchanged. I still need to check that `sneakyThrow` is defined here with a signature that allows `throw sneakyThrow(...)`. The parameter checks in signInWithEmail now sit inside the try, so a null argument also goes through that rethrow. The exception type is unchanged, though.

The edge cases must stay as they are. A null messaging token still sends no request for either add or remove. loadUser still returns null when the body is missing, without saving a token or throwing. handleUserResponse still takes the error path if the status fails, the body is null, or the Token header is absent. A successful response with no body has no error body, so `errorBody()` returns null and the message falls back to the network_error string. I want to confirm that `c` really meant the error body everywhere, because if it pointed at something else the fallback would behave differently. In signUpWithEmail the Token header is still read before the status check and may be null.

The other repositories, and whatever else used the old `d0`, `a0` and `o.x.c` names, need the same import changes. Dependency wiring that builds AuthApi probably has to point at the new package too, which I'll check. The old AuthApi location should lose its last user here.

A test should stub AuthApi with `Call`s that return `Response.success` (with and without a Token header) and `Response.error`. It should then pin down several things. The stored token matches the header. The exception message equals the error body text, or network_error when there is none. A success with a null body or no header throws. A null messaging token makes no call. loadUser returns null for an empty body. An IOException thrown from `execute()` in a previously unwrapped method, such as addMessagingToken, reaches the caller unchanged.